The emotion-creation tests do not check that a keyword containing a sensitive word is refused. A user picking such a keyword for an oh-card emotion should see the toast "包含敏感词汇，请重新输入.", and the draft should keep no keyword. An ordinary keyword entered afterwards should still be accepted. Without a test for this, a regression could let sensitive keywords into new emotions, or could block valid input after a refusal, and nothing would catch it.

The create-flow tests build EmotionCreateStepOneActivity_ and look at the draft it holds through getEmotion(). None of them checks what happens when the chosen keyword matches an entry in the invalid-keyword list. That list lives in the local DAO, which the app probably fills from the server during start-up. This means a test cannot simply open the creation screen. It has to log in, launch MainActivity_, and then wait until XApplication.getDaoSession().getInValidKeyWordsInfoDao().count() is above zero. If it skips the wait, the filter may be empty and the refusal would never fire, so the test would fail for a reason that has nothing to do with the filter.

Next I open the step-one activity with type 2, click ohCardButton, and let the looper idle through EmotionEditTest.idle(). I then use the file's existing pickKeyword helper with "不赌博", a word I expect the seeded server data to mark as sensitive. That expectation still needs checking against the fixture.

The test should pin down three things. The latest toast is exactly "包含敏感词汇，请重新输入.". The draft's keyword stays null, which shows the refusal rejects the input and does not store it. A valid keyword typed into searchEdit and confirmed with IME_ACTION_DONE ("晴天") ends up as the keyword, which shows the screen is still usable after a refusal. To support this I need to import assertNull and XApplication. No production code changes here.